The tooltips on the Strengthening and Multibow enchantment books look wrong. The blank spacer line appears after "With this book you can enchant:" instead of before it, which cuts the header off from the item list it introduces. The header should sit right above the list, with the gap separating it from the enchantment name.

In the Handler, each book's lore is built as an ArrayList of strings. For lore3 (strengthening) and lore4 (multibow), the order is now: the gray enchantment name with " I", then the red "With this book you can enchant: " header, then an empty string, then the blue list of applicable items. So the empty line lands between the header and the items. The fix is to move the empty string so it comes right after the enchantment name, ahead of the header. The lore then reads name, blank, header, list. Other book definitions in this class probably follow the same pattern, and I should check whether any of them already use the intended order or need the same reordering.

I only swap the order of two adds in each list. Lore content, colours, item flags and setLore calls stay the same, so nothing that matches on the exact text of individual lore lines should break. Code that reads lore by index, though, would see the header and blank line trade places, so I'll look for any index-based reads. A test should check that the lore list for each of these books has the empty string at index 1 and the header at index 2.